Every time a composable reads a string resource from the lazy registry holders, it has to cast the result to StringResource explicitly. This repeats across many Compose lambdas, clutters the call sites, and hides the types. The registry values should already come back correctly typed, so callers can use them directly with no casts.

In CardDepositTitleText, the body runs only when the change mask allows. It reads StringResourceRegistry.actionContinue.getValue(), casts it to org.jetbrains.compose.resources.StringResource, resolves it with s0.e for this composition, and passes the string to ic.c, with 262142 marking every other text parameter as defaulted. The cast is needed only because getValue() is typed too loosely. Probably the registry holders are untyped lazy values. The same pattern shows up in ButtonTextLambda, OnboardingSubtitleText, KycActionButtonContent, SuccessStatusLambda and others, and also covers DrawableResource lookups.

I'd rather fix this in the registry declarations than add a helper that hides the cast. Giving each holder a precise generic type lets every call site drop its cast, and the compiler checks the types instead of a runtime cast. Once the holders are typed, I remove the casts at each call site and change nothing else. The skip logic, the mask values and the ic.c arguments all stay the same. The holder declarations themselves still need a check. The test is simple: the project should compile without casts, and the screen should render the same "continue" text as before.